The price-formatting helpers, the cart view model and the shared multi-type list adapter have changed shape in the rest of the project, and several screens no longer build. These include the exchange zone screens, the group exchange screens, the shopping cart, the live red-packet record list and the function grid. Every screen should compile again and keep its current text and behaviour. Prices must read exactly as before in the coupon tips, the total and the "need to pay" line. Goods lists must still page and refresh the same way. Users should see no change.

In this activity, prices are formatted by calling the top-level helpers with the value as the first argument. Examples are priceFormat2(selectedCouponPrice), priceFormat(allPrice, 15) and priceFormat(priceDiff). Those helpers are now extension functions on the numeric value, so each call becomes receiver-first: allPrice.priceFormat(15), selectedCouponPrice.priceFormat() and so on. The extra size argument stays the same. The surrounding SpanUtils chains, colours and the clamp that keeps priceDiff at zero when the coupon covers the total stay as they are. I could keep thin wrappers with the old signatures instead, but that would leave two ways to do the same thing. The other call sites (the cart fragment, the red-packet record adapter, the group exchange screen) are all moving to the receiver form anyway.

The goods adapter's setAllData and addData probably take a list typed with Any elements now, and the typed goodsList no longer passes straight through. I'll widen it at the call site with a cast. Here goodsList can be null on this path, so the cast has to be to a nullable List<Any>. The other screens pass non-null values and cast to the non-null form. The cast is unchecked, and the adapter's item managers edit the items, but the same list object is still handed over, so those edits stay visible to the screen. The page-one versus later-page split and finishLoadMore stay as they are.

In the cart fragment, the view model's getters and isSelect() become property accesses, and those have to change alongside. A test should pin the formatted strings for a few values: zero, a whole number and one with fractional cents. It should also cover priceDiff when the coupon exceeds the total, and check that a null goodsList on page one doesn't crash.